The create-collection and clock-in set dialogs need their empty cover picture box drawn as a framed slot: a rounded border in a given colour, with the placeholder picture inset from the edges. Today the shared view-styling helpers cannot do this or convert dp to screen pixels, so each dialog would have to reimplement it and the boxes could look inconsistent.

ViewStyler currently styles views, buttons and dialog windows, for example by giving a window a transparent background and a full-screen layout. It has nothing for framing a view or converting dp to pixels. I am adding a dp-to-pixel helper that delegates to DensityUtils.dpToPx. That call does not need the Context, but I keep the parameter so the call sites read like the other styler helpers. I am also adding a border helper that builds a GradientDrawable with the corner radius and stroke, sets it as the view's background, and applies the horizontal padding to left and right and the vertical padding to top and bottom. All the values are in pixels, so callers convert dp first. GradientDrawable is probably already imported next to ColorDrawable, but I need to confirm that.

One edge case: the dialogs clear the background once a picture is picked, and the padding set here may stay on the view afterwards. That needs a look. A test should check that an empty cover view gets a GradientDrawable background and the expected padding.